The gift-sending code, and other protocol code across the app, encodes and decodes its nano protobuf messages through a helper called `com.google.protobuf.nano.c` with overloaded `a` methods. The name says nothing about what each call does. It also ties these call sites to that helper rather than to the library's documented `MessageNano` API. Every encode and decode should use the standard entry points, and request bytes, parsed fields and error handling must stay exactly as they are now.

Today both send paths in `GiftTransaction` build a `SendGiftReq` and turn it into bytes with `c.a(sendGiftReq)`. The reply is parsed with `c.a(new SendGiftRsp(), bytes, bytes.length)`. The first path reads `rsp.balance`. The second parses only to confirm the reply decodes, sets `errorCode[0]` to 0 on success, and sets it to 12567 on `InvalidProtocolBufferNanoException`. It is unclear from the name what `c.a` does, and the one-arg and three-arg overloads do different jobs.

I'll use `MessageNano.toByteArray` for encoding and `MessageNano.mergeFrom(msg, bytes, 0, bytes.length)` for decoding. The three-arg `c.a` passes no offset, so it probably parses from the start of the buffer, and an explicit offset of 0 keeps that. `mergeFrom` returns the message it is given, typed, so the assignments still compile. It throws `InvalidProtocolBufferNanoException`, so the existing catch blocks and the 12567 path still work. I'll keep the fully qualified style this file already uses rather than adding imports.

The same switch has to happen in `GiftProtocol`, `Badges`, `MoodFaceProtocol`, `WaitingList`, `AdoreProtocol` (which imports `c` directly and needs its import changed) and `Heartbeat`. Other callers of `c.a` across the project still need a search. A test should encode a `SendGiftReq` with `accountFlag` set and decode it back unchanged. It should parse a `SendGiftRsp` and get the right `balance`. It should also feed malformed bytes and check that `errorCode[0]` becomes 12567.